Picking an image, taking a photo, or choosing or recording a video does not come back to the right handler. The request codes in the shared constants don't match what the choose-image flow uses for photo capture, which hardcodes 2. The results should route correctly again.

Right now the constants class defines the request codes IMAGE_CODE, CAPTURE_CODE, TAKE_VIDEO_CODE and LOCAL_VIDEO_CODE as 2001 through 2004. ChooseImageModule starts the camera with a literal 2 rather than CAPTURE_CODE. So any result handler that compares against the constant never sees a match for a capture result, and the photo path breaks. I could change ChooseImageModule to use the constant, but renumbering the constants to 1 through 4 puts CAPTURE_CODE at 2, which lines up with the hardcoded value without touching that module's call. I'll note that choice in the constant's comment so the coupling isn't silently lost.

Request codes have to stay within the low 16 bits if any of this goes through fragment or support-library startActivityForResult. Small values are fine for that. What still needs a look is every onActivityResult and dispatcher that switches on these codes. Small values also collide more easily with codes other plugins use, so if any such switch also has literal numbers, those need checking too. A test should launch each of the four flows and confirm the result reaches the matching branch, especially capture from ChooseImageModule.